The self controller should listen to internal meeting events like the other controllers do. Today it cannot be registered there safely: when the local participant is removed, its own removal handler can be re-entered, risking endless recursion instead of one clean teardown and one public notification.

Right now `onRemovedFromMeeting` tells internal listeners first, then disconnects the room socket, then disconnects sockrates in `scope`, and finally raises the public event. The emitter calls are written as lambdas that call methods with no explicit target, as in `emitEvent { onRemovedFromMeeting() }` and `super.emitEvent { onUpdate(selfParticipant) }`. That only works while the emitter hands the listener in as the lambda's receiver. I am making SelfController implement the internal events interface (probably `InternalEvents`, the one that declares `onRemovedFromMeeting`), so the method becomes an `override`. I am also moving emitter lambdas to take the listener as `it`. Once that happens, a bare `onRemovedFromMeeting()` resolves to SelfController's own method and recurses forever.

So I call `it.onRemovedFromMeeting()` explicitly and skip the listener when `it === this`. I compare by identity because the controller itself is the one listener I want to leave out. I give `onUpdate` an explicit `it` the same way. Every other emitter call site in the project probably needs the same treatment and still needs a look. A test should check three things: removal reaches every other internal listener exactly once, SelfController is not re-entered, and the public removal event still fires once.